The third parameter of the thumbnail-creation method in the ImageService interface has a misleading name, destFileUrl, and its Kotlin override calls it integer. The value is actually a timeout in seconds. Give it a name that says so in both places, so callers pass the right value.

The Java interface declares getCreateThumbnailOperation(Component, @Nullable FileDescriptor, Integer destFileUrl). In ImageServiceImpl the override names that Integer parameter integer and forwards it with !! into the non-null overload, whose parameter is already called timeOutInSeconds and which passes it on to ThumbnailOperation. So the value is a timeout in seconds, and destFileUrl reads as if it were a URL. That confuses anyone calling the interface, and Kotlin named arguments would follow the override's name, integer.

I'll rename the parameter to timeOutInSeconds in the interface and in the Kotlin override, matching the inner overload. Behaviour does not change. A null descriptor or timeout still throws NullPointerException, as the KDoc says, even though the interface doc says fileDescriptor may be null. I'm leaving that mismatch alone here. Kotlin callers that use named arguments with the old name still need a look. A test could check that a given timeout reaches ThumbnailOperation unchanged.